When a server has item errors but the currently selected item tab is fine, the server tab panel thread jumps to the wrong item tab, or does not jump at all. It should switch to the first erroring item of the selected server, so users see the problem straight away.

In ServerTabPanelThread, the check uses MainVO.getServerItemError with both the server index and the item index. Then it looks up the first erroring item by calling MainVO.getFirstServerItemErrorPos with xJTabbedPaneServerItemTab.getSelectedIndex(). Going by the method name and by how getServerItemError takes the server index first, getFirstServerItemErrorPos probably expects a server index. Passing the item tab index instead means it queries whatever server happens to share that number. So the result is either -1, meaning no jump, or a position from a different server, which may not match this server's item tabs.

The fix is to pass xJTabbedPaneServerTab.getSelectedIndex() at both call sites: the > -1 guard and the setSelectedIndex argument. Both must agree, or the guard and the selection could disagree. I still need to confirm the parameter meaning in MainVO. A test should put errors on items of server N, with server N selected and a clean item tab selected whose index differs from N. It should then assert that the item tab becomes the first erroring position for N.